When the test host launches the app under Robolectric, any screen running an endless animation, such as a loading shimmer or the face guide, keeps the main looper from ever going idle, so tests hang. Frames should arrive at a realistic display rate so the app can be driven normally.

AppHost.launchApp resolves the manifest's MAIN/LAUNCHER intent and starts it, and tests then advance or idle the main looper through ShadowLooper. With Robolectric's default choreographer behaviour, frame callbacks are delivered immediately whenever the looper idles. An animation that reposts itself every frame therefore schedules new work on every pass, so "idle until nothing is left" never finishes. I could stop animations in the app or turn off animator scales. But that changes what is under test, and the looping views would still have to be found one at a time.

The better fix is to configure ShadowChoreographer before the activity starts. I put it in paused mode with a 16 ms frame delay, so frames are tied to the looper's virtual clock like a real display. Idling then runs only what is due now, and each animation frame costs 16 ms of simulated time. This is static state. It probably needs a look at whether Robolectric resets it between tests or whether AppHost should restore it in after(). Tests that relied on animations finishing during a plain idle may now need to advance time explicitly. A test should launch a screen with a shimmer and check that idling the looper returns.